Several UI classes toggle view visibility with raw integers, passing 0 and 8 to setVisibility. Examples are the prescription observer's empty-state group and list, the cart badges, and the order-history empty text. Readers have to remember which number means shown and which means collapsed, and a mix-up is easy to miss in review. These calls should use Android's named visibility values so the intent is obvious at a glance. Behaviour on screen must not change.

In PrescriptionsObserver, the callback checks whether loadedPrescriptions is null or empty. In that case it calls grpNoPrescriptionFound.setVisibility(0) and rvPrescription.setVisibility(8), and if prescriptionAdapter is already set it updates the adapter. Otherwise it calls setDataList on the adapter, calls setVisibility(8) on the empty group and setVisibility(0) on the list, and then updates include12.tvCurrentStored. The logic is right, but 0 and 8 are magic numbers standing for View.VISIBLE and View.GONE. Nothing in the file says which is which.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants have exactly those values, so the compiled behaviour is identical. I could wrap this in a helper, for example a show/hide extension or a utility like TextViewUtils. That would spread a new abstraction across many classes for what is purely a readability change, so I am keeping the direct setVisibility calls. I also have to watch that no 0 turns into INVISIBLE (4) by accident, since that would leave blank space where the list or group used to collapse.

The same pattern appears in PrescriptionResultListener, GenericClickListener, OrderHistoryLoadStateObserver, ShopByInterestLoadStateListener, DoctorProfileTabListener, the three cart-badge observers, and OngoingDrugsAdapter. Each of those files needs the import where it is missing; GenericClickListener already uses View. Other files probably have the same literals and still need a look. No existing tests should need changes. A useful check still pins down both branches here: with an empty or null list the empty group is VISIBLE and the RecyclerView is GONE, and with a non-empty list the opposite holds and the adapter receives the data.